The data sender talks to the socket library through single-letter names such as `a(...)`, `c()` and `d()`. Neither the code nor the tests say which callback or socket call is meant. Readers cannot follow it, and tests that call the sender directly are cryptic. The sender should use the library's meaningful names for its callbacks and socket calls.

Today NodeJsDataSender implements `a.a.b` and keeps its socket in a field typed `a.a.j`. It overrides overloaded `a(...)` methods for the error, string-message, event and JSON-message callbacks, and `c()` and `d()` for connect and disconnect. Calls on the socket are just as opaque: `d()` is the connected check, `c()` disconnects, and `a(json)` sends. ConnectionMonitor builds the socket with `new a.a.j()` and opens it with `a(address, instance)`. I am switching to the socket.io client's own types, IOCallback, SocketIO, IOAcknowledge and SocketIOException, and their method names: onError, onMessage, on, onConnect, onDisconnect, isConnected, disconnect, send and connect. The behaviour stays the same. Only names and imports change.

The JSON reply handler becomes `onMessage(JSONObject, IOAcknowledge)`. PodServerTest calls it directly, so its two calls to `NodeJsDataSender.instance.a(...)` must be renamed too. Nothing else about the test changes. It should still show that a "bad CRC" sendData reply marks the pod inactive, and that a sendInfo reply without a status leaves it inactive. Other code that still uses the old names probably needs a look.